The feedback page fails to compile against the current UI SDK. Several component APIs were renamed. The image call now requires an explicit content description. The report-an-issue check on `HelpLegalNavHelper` is read as a property rather than called. The URL-text component takes differently named parameters for its type, property, colours, parts provider and link click handler. The page should build again and behave as before: the same title, the same body text, and the same email link.

In `JVFeedBackPage`, the back-arrow image passes `model`, `imageLoader` and `contentScale` but no content description. The title and the plain-text prefix both call `HelpLegalNavHelper.isReportAsIssue()` as a function. The body text builds `JVTextType.URLText(jvUrlTextProperty = JVUrlTextProperty(linkTextColor, normalTextColor, value))`, and its `TextPart.Link` uses `onClickListener`. None of this matches the SDK signatures anymore. Snackbar call sites elsewhere are being moved to a `title` argument, and a text field is opting into `ExperimentalMaterial3Api`, so this looks like one pass to bring callers up to date rather than a behaviour change.

The fix is to follow the names the SDK now exposes and not to wrap or shim them. The changes are:
- `textType` in place of `jvTextType`
- `urlTextProperty` in place of `jvUrlTextProperty`
- `linksColor` and `textColor` for the two colours
- `partsProvider` for the lambda that returns the parts
- `onClick` on the link
- `isReportAsIssue` read as a property

For the back icon I pass `contentDescription = null`. I keep it null because the image is already wrapped in a clickable modifier that navigates up. Whether it should get a real label for accessibility is a separate question I'm not deciding here. The colours stay mapped to `MaterialTheme.colorScheme.primary` and `onBackground`, and the email intent body is left alone.

The visible strings and branching must not drift. Report mode has to show "Report an Issue" and "Please report your issue at ". Otherwise the page shows "Feedback" and "Please share your valuable feedback at ". A small UI test should toggle `isReportAsIssue` and assert both the title and the prefix text. It should also assert that tapping "support@feedback.example" still fires an ACTION_SENDTO intent.